The room's gift panel gives no way to choose who receives a gift. It sends only to the seat users already marked as selected somewhere else, such as on a user card. If nobody is marked, a sent gift has no one to go to. If the wrong people are marked, the only fix is to close the panel and go back to the cards.

The panel should list the seated users and let the sender tick one or more of them, and the gift should go to whoever is ticked at the moment of sending. When the panel was opened for one specific user, it should keep sending to that user with no choice shown.

Right now `GiftPanelDelegate.showGiftPanel` calls the callback once and fixes `targets` as the filtered list: every user when `isOne`, otherwise only those with `selected` set. The dialog in `show()` lists the gifts and a close button. Nothing in it touches the selection, so the recipients are whatever was picked before the panel opened. That is the cause: the set of receivers is frozen at open time and can only be changed somewhere else.

I'll keep the full list from the callback in `seatUsers` and remember `isOne`. `targets` then becomes a computed property applying the same filter, so `sendGift` sees the selection as it stands when a gift is tapped. The dialog gets a view of checkboxes, one per seat user, labelled with the name or else the userId. Ticking one writes straight to `user.selected`. I prefer that to keeping a separate selection set inside the delegate. The user card already records its pick on the same field, so both places stay in agreement and the card needs no change. Each toggle also refreshes the dialog title through `title()`. I still need to check what `title()` shows, but it probably carries the balance and possibly the recipients, so refreshing it keeps the header current.

There are edge cases. When `isOne` is true, or the callback returns no seat users, the picker is null and the dialog looks as it does today. The one-user path ignores `selected`, as before. Setting `seatUsers` and `isOne` before the cached-gift early return matters, because a second opening must not send to the previous opening's users. AlertDialog accepts both `setItems` and `setView`, so the gift list and the picker appear together. The picker's layout direction is left at the LinearLayout default, and I should check how that looks with many seats.

A test should pin down three things. Toggling a checkbox between opening and sending changes who `sendGift` targets. With `isOne` every returned user is targeted regardless of `selected`, and no picker is built. A selection made on the user card shows as already ticked in the panel.